Building an X500 name from a common name plus a properties object of extra attributes breaks when that object holds keys other than OU, O, L, ST and C. Every key claims a slot in the attribute array, so unrelated properties leave empty slots. Those gaps then crash later string extraction. Only the recognised attributes should shape the name, and a missing attribute should produce a clear IOException.

Right now the constructor sizes the attribute array as one slot for the common name plus extraAttributes.size(). It then fills the array from the end, with the common name in the last slot, adding only the attributes it recognises. If the properties carry anything else, such as unrelated settings passed through by a caller, the count is too high. Leading entries stay null, and getString2 later dereferences a null DerValue. The fix is to count only the known keys OU, O, L, ST and C that are actually present, using the same getProperty lookup the fill code probably uses. That way the count and the fill cannot drift apart. I'd rather do that than compact the array after filling.

As a second guard, getString2 should throw an IOException ("attribute not present") on a null attr instead of a NullPointerException. Callers already handle IOException. A test should build a name from properties that include an unknown key and check that the encoded subject contains exactly CN plus the set known attributes. Another should cover null extraAttributes, which must give a CN-only name.